The interstitial fallback callback in onAdFailedToLoad copies fields into throwaway locals (context, str, adRequest) just to pass them straight to InterstitialAd.load. The local context shadows the field and adds noise. The call should read directly, with no change in behaviour.

Today HighInterstitialLoader.onAdFailedToLoad logs the failure and builds a MediumInterstitialLoader from context, fallbackAdUnitId, adRequest and activity. It then assigns this.context, this.adUnitId and this.adRequest to locals named context, str and adRequest, and hands those to InterstitialAd.load with the medium loader as the callback. The locals are each used once and add nothing. The name str says nothing, and a local context that shadows a field makes it harder to see which one is meant. I plan to pass this.context, this.adUnitId and this.adRequest directly. The same arguments go in the same order, so the load behaves as before. Whether this.adUnitId is the right id for this load is a separate question and probably needs its own look. I am not touching it here.

The same single-use local pattern shows up elsewhere and should get the same cleanup. MediumInterstitialLoader does the identical thing in its fallback to NormalInterstitialLoader. CropSuitActivityt puts the logEvent name in a local scr. NativeAdLoader puts the ad unit string in a local before building the AdLoader.Builder. After these edits, the Context, String or AdRequest imports may no longer be used and could be removed, but that still needs checking. No new test is needed. Any existing test of the fallback chain should still see the same arguments reach InterstitialAd.load.